The class comment on FcmActionManagerImpl no longer matches how the token task is wired. It lists two listeners, registration and the type 6 opt-in callback, as building the push client. It should say which listener builds the client, which screens use it, and what the opt-in inquiry reads, so maintainers aren't misled.

The KDoc says the token task has two listeners that build the push client. One is CookieSyncListener, for registration. The other is the dispatching callback of type 6, for the opt-in inquiry. As I understand the current flow, only CookieSyncListener builds the client and registers the token, and it serves both the home screen's registration and the settings screen's. The type 6 callback does not build anything. It reads the manager's token and registrationPending state. I'm rewriting the comment to say this and to link [token] and [registrationPending]. The note about actionListener turning server answers into the repository's permission results stays as it is.

This is documentation only. A related comment in NotificationFragment also changes, from pushSettingState and pushSettingFlow to pushSettingRepository and fcmActionFlow. I should check that the names I link in this KDoc really exist on the class. I still need to confirm that the type 6 callback only reads and never builds. No test applies beyond making sure the KDoc references resolve.